The home screen cannot open the template selection screen or the quote creation screen on its own. The image enhancer screen can. Home flows that start from a quote, and that pick a template or create a new quote, therefore have no entry point here. They should be able to open both screens from the home screen. The quote should be passed in, along with the source label, an optional preselected template and a callback that receives the resulting string. Each screen should behave as it does when opened from the image enhancer screen, so the result and back navigation are consistent across entry points.

Today the home activity offers neither helper. The pieces they need are changing together. TemplateSelectionFragmentUsa's resultCallback now carries a String, the openEditor result, instead of a nullable template id. QuoteCreationListener stops calling static companion helpers on SnapchatActivity and calls instance methods on the activity instead. I want the home activity to expose the same two instance methods with the same shape. That way, callers holding any of these activities can open the screens the same way, without passing the activity in as an argument.

Both methods copy what ImageEnhancerActivity does. For template selection, I hide the keyboard first. I then build the fragment and attach resultCallback and an ImageEnhancerActivity.TemplateSelectionListener. The bundle gets "extraQuote", gets "source" only when it is non-null, and gets "Launch Template Id". A null templateId falls back to -1. I also wire activityCallbacks from getFragmentCallbacks() and add the fragment with back stack enabled. For quote creation, I set onAction to the callback and put "extraQuote", "location" and "extra_is_add_text_flow" into the bundle. The fragment goes on the back stack only when source differs from AppConstants.LOCATION_ROOT. The fragment tag "RegisterBusinessInfoFragmentUsa" is unclear for this screen, but I keep it to stay consistent with the other activities. A shared base-class helper could remove the duplication with SnapchatActivity, but the two activities would first need to agree on addFragment and the callback wiring, which I would have to check.

One edge case matters. CreationFragment.templateSelector is assigned on the class, not on the new instance. A later call from any activity therefore replaces the selector for every CreationFragment. Callers must pass the selector each time they open the screen. The log strings still say "HomeScreenActivityUsa" in both places. A test should pin down the bundle contents, including the -1 fallback and the missing "source" key when source is null. It should also check the back-stack flag for the LOCATION_ROOT source versus any other source, and that the callback reaches resultCallback and onAction unchanged.